The script classes for the image, overlay and category models and the image index view are cluttered. Every case label carries a trailing comment that repeats its number as an escaped character, such as '\003'. Most property writes on the receiver wrap the receiver and the value in explicit (Object) casts that say nothing useful. This makes the code hard to read and review. I want these files tidied so they read like ordinary hand-maintained Java. Runtime behaviour, the set of properties written and the dispatch by id must not change.

In the overlay model, the init dispatch, the call dispatch and the small switch tables for arity, parameter count, parameter names, function names and encoded source all branch on an integer id. Each case label is annotated with a comment like '\001' or '\004'. That comment only restates the integer as a char literal and gives no meaning. The setup method assigns separator, root_directory, relative_directory, overlays_directory, relative_overlays_directory, overlays and last_overlay_index. The "all" and "random" paths reassign overlays and last_overlay_index. Every one of these writes goes through ScriptRuntime.setObjectProp with thisObj cast to Object, and often the value is cast to Object too, including the literal (Object) null and (Object) OptRuntime.zeroObj.

The goal is readability, so the change is mechanical. I strip the char-literal comments from every case label. The integers stay, and so does the fall-through grouping, where cases 0, 1, 2 and 4 share one branch and case 3 sets 1. I also drop the (Object) casts on the receiver and the value in every setObjectProp call. I leave the one (Object) cast inside the nested ScriptRuntime.add in relative_directory alone. That cast picks the add overload for an inner expression, and I am not touching the argument types of add. The encoded source table built from substring calls on a string literal stays exactly as it is. It is not mine to reinterpret.

One thing needs care. Removing the receiver cast may change which setObjectProp overload javac picks. thisObj is declared as Scriptable, so without the cast the call probably binds to a Scriptable-receiver variant if the runtime has one, not the Object-receiver variant. I need to check the runtime's ScriptRuntime. My understanding is that the Object variant converts its argument to a Scriptable and then delegates, so for a non-null Scriptable the result should be the same. The edge case is a null receiver, where the two paths may fail in different ways. In these methods thisObj is the object the function was invoked on, and it is read right after in the same methods, so I expect it to be non-null. Casts on the value argument matter less. Both variants take the value as Object, so (Object) null and the plain null resolve the same way.

I could go further and rewrite the long nested add/getObjectProp expressions into named locals, the way the category model already reads. That is a larger change with more room for mistakes in operand order, and it is not what I am after here. I keep the expression shapes intact and remove only the noise.

The same receiver-cast cleanup belongs in the sibling classes so they stay consistent. The image model writes paintings, last_category and last_painting_index. The category model writes categories, separator and the directory properties. The image index view writes tile_size in its constructor. The app script also carries stray //CALL comments before its setName calls, and those can go in the same pass.

Since nothing semantic should move, a test should check equivalence. After calling the setup function on a fresh object, each of the seven overlay properties should hold the same value as before. overlays should start null and last_overlay_index should start at zero. The "all" path with force set should still shuffle and reassign overlays. Once the listing length is less than or equal to the last index, the "random" path should reset last_overlay_index to zero. The dispatch tables should still map each id to the same method, arity and name, for example "_all" for id 3 and "_random" for id 4.